Logging calls across the app go through a class called `Logger3`, including `MainActivity` and the course, course-category and home fragments. The numeric suffix is unclear and makes the logger look like one of several variants, which confuses anyone reading or adding log statements. We want a single logging class named plainly `Logger`, and every call site updated to use it, so the codebase refers to one obvious logger. Log output, tags and levels must stay exactly as they are today. This is a naming cleanup only, with no change in behaviour.

Right now `MainActivity` imports `unnamed.Logger3` and calls `Logger3.d` and `Logger3.i` throughout its lifecycle methods. That covers `onCreate`, `onNewIntent`, `onDestroy`, `onResume`, `createView` and the shortcut check that logs `isAdded` and `isScAdd`. Some calls pass just a tag and a message. Others pass extra varargs, such as the display width and height under the tag "tag1", or "isFirst" and "mShowId" in `onCreate`. The fragments follow the same pattern, with a `Logger3.d(TAG, "...()--------->")` line in most of their lifecycle callbacks.

The issue is only the class name. The suffix is unclear and invites the question of whether other numbered loggers exist. I want one logger that reads naturally at every call site. The class itself is renamed to `Logger` in the `unnamed` package, and each caller's import and call sites change to match. I'm not adding a `Logger` wrapper that delegates to `Logger3`. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. I'm also not switching callers to `android.util.Log`, because the current `d`/`i` methods take varargs and that signature has to keep working.

Because this is a rename, the method signatures must not change. `Logger.d` and `Logger.i` need to accept the same arguments `Logger3` did, including mixed types like ints and booleans after the message. Otherwise calls such as the display-metrics log or the `isAddShortCut` log won't compile. In `MainActivity` only the import and the call sites change. Tags, messages and argument order stay the same, so logcat output is unchanged.

Other files beyond the ones I'm editing probably still reference `Logger3`. The safest step is a project-wide search for the old name, covering wildcard imports and fully qualified references too, and updating everything in one go. Any leftover reference will break the build, which actually helps: a clean compile is the main check that the rename is complete. There's no new behaviour for a test to pin down. If a logger test exists, it should confirm that `Logger.d` and `Logger.i` still format varargs the way the old class did.